The test fixtures use cryptic identifiers such as "P12WEB" that look like leftover internal labels and say nothing about what the test does. The test keys and values should have names that explain themselves, so a reader can tell what each one is for and the test suite reads consistently.

In WebPageTest, pageInsertsRecordAndShowsItByKey posts a Save to the syspar page with SysParId "P12WEB" and SysParVal "from the page". It then fetches the page by that key and checks that the value comes back with no error. The key "P12WEB" is opaque, and the fragment "P12" carries no meaning a reader can recover. The companion UserRoleMenuTest has similarly unclear "p08" labels, which are being renamed to "shop" so that they match the application name.

I'm renaming the key to "WEBPAGE". It says which test owns the record, and it stays uppercase like the original. The key has to change in both the POST and the follow-up GET, otherwise the lookup misses the record. The success-message text and the value assertion stay as they are. The test still checks the same behaviour: an insert through the page followed by a keyed display. I should still confirm that no other test in the shared store uses "WEBPAGE", and that it fits the SysParId length limit.